The Android app sends its version code to the version-check and SSO login calls as a hardcoded 29 in many activities, fragments and presenters. When the version changes, every copy has to be found and edited, and a missed one makes the app report the wrong version. The value should be defined once and used everywhere.

In this activity's initView, the deep-link branch hands the Branch referring params to the presenter through setDeeplinkDao. It then calls performCheckVersion(29), so the version it reports is a bare literal. The same 29 appears in SpiritualContentActivity, VideoActivity, NewsActivity, MainActivity, RadioPlayerActivity, LoginFragment, and in SplashScreenPresenter, RadioPlayerPresenter, PodcastPresenter and NewsPresenter. Each of them passes it to performCheckVersion, checkVersion or performLoginSso. Because the number is repeated, these calls can drift apart on the next release.

I'll use ConstantsUtil.VERSION_CODE_ANDROID, which probably needs adding to that utility class, and import ConstantsUtil wherever the literal sits. Reading the installed package version at runtime would also work, but that could change what the backend receives. A shared constant keeps today's value exactly. The remaining files need the same swap. A test should confirm the constant equals 29 and that the deep-link version check still passes it.